The profile screen's action handler no longer matches the profiles view model and profile model the screen now uses. Picking a profile, switching to one by id, adding or updating a profile, opening a profile for editing and entering the add-profile mode all call through a profile class and view model methods that the current profiles view model does not offer. The result is that none of the screen's profile actions work. Each action should reach the current view model again, and the add, update and switch-by-id work should keep running on the view model's lifetime so that it stops when the screen's view model goes away.

Today the handler's invoke reads its value per kind. Kind 1 starts a switch by id, kinds 0 and 2 to 4 go through handleProfile, and any other kind treats the value as a Boolean and passes it to setEditMode. handleProfile first stores the profile on the activity, so a later profileSelected or childLockRequired event can read it. It then selects by id and profile.type, launches an add or an update, or calls setProfileInEdit. The launches go through J6.h_2.c0 with q0_2.f(viewModel), null, 0, the coroutine and 3. The helper names are unclear, but this is probably a plain launch in the view model's scope with default context and start. ProfileData comes from the model package.

The profiles view model in profiles.ui works differently. Its ProfileData lives in the profiles package and carries an ageGroup rather than a type. The view model has its own names for entering add mode and for opening a profile to edit. I am switching the import and renaming those calls. The ordering of selectedProfile before selectProfile stays exactly as it is. For the launches I am using viewModelScope.launch and passing the coroutine as the block, rather than keeping the opaque helper with its positional flags. ProfilesViewModelAdd, ProfilesViewModelUpdate and ProfilesViewModelSelect are all suspend (CoroutineScope) -> Unit, so they fit the block directly. The null completion stays as it is.

Edge cases live in those coroutines. The switch by id emits an error event when no profile in the current ui state has that id, and otherwise selects the profile with its own age group. Add and update show loading while they run and emit an error when the backend call returns false. Tests should pin down several things. Kind 0 must pass ageGroup to selectProfile after setting selectedProfile. Kind 1 must emit an error for an unknown id. A failing add or update must emit the error and clear loading. The else branch must forward the Boolean to the add-mode setter, and kind 4 must open the profile for editing.